Several CSS and HTML parsing bugs need fixing. A selector such as span[title].x loses the part after the closing bracket. A stray quote inside a string like "it's" swallows the rest of the stylesheet. A malformed length attribute like width="600px" on hr is treated as 60. The cascade needs regression tests covering these.

In CSSLex, after an attribute selector the code steps pos past ']' but never reads the next character into c. The loop then sees the stale ']' and breaks, so ".x" in span[title].x is dropped. I will reload c when pos is still below numRead. skipString keeps a stack of nested quotes, so the apostrophe in "it's" opens a new level. The string then runs past its real end and eats the h1 rule after it. Only the quote that opened the string should close it, and the other quote is plain text. That also makes the array-growing code unnecessary. Separately, HtmlToCss has a fallback that turns any unparsable value starting with "60" into 60. It should stay NOT_VALID.

In the cascade test, I will pin down all three bugs. One test checks that margin_top 3 reaches the span and margin_left 4 reaches the h1 after a quoted apostrophe. Another checks that an hr with width="600px" gets the same css.width as a plain hr. I am also tightening quote stripping so a font family list is not cut. I am wrapping reader.close in finally and fixing the counter separator. Those have their own tests elsewhere.